The particle effects list does not read like, or line up with, the rest of the editor. Its thumbnail loading and row refresh go through short, unclear calls instead of the image library's and RecyclerView's normal methods. After a download succeeds, it reads and calls activity members (currentEffect, applyEffect with source, target and options, onEffectChanged) that do not match what the beat activity is expected to offer now. The adapter should load thumbnails and refresh rows the way the sibling adapters do. A successful download should store the replaced effect on the activity, restart the rhythm controller with it, and clear the progress views.

Today the bind step loads the thumbnail through c.c.a.c_2.e(...).s(...).J(...), whose meaning is unclear, using item.thumbPath. The download-complete handler refreshes rows with a bare c(selectedPosition). It then casts listener to MusicBeatActivity, reads and writes activity.currentEffect, calls rhythmController.applyEffect with effectSource, effectTarget and effectOptions, and finally calls onEffectChanged. The music and beat-effect adapters are moving to Glide.with(...).load(...).into(...) and notifyItemChanged, so this adapter should match them.

I'll import Glide and use the same load chain. The URL is still app.pendingKey + "storage/" + a field, but the field becomes item.label. Whether label really holds the storage path on ParticleData needs a check. The two refresh calls become notifyItemChanged(selectedPosition), which keeps the current pattern: refresh the old row, move the selection, then refresh the new one. On the activity side I'll use selectedEffect and call rhythmController.start(replaced, songPath, startOffset, songDuration, "", false), then hideProgressViews(). These names probably match what MusicBeatActivity exposes now, but I still need to confirm them there before relying on them. I'm not adding a null check on the listener cast. The comment already says a null listener makes the selectedEffect read throw, and I'm only updating its wording.

The branching stays as it is. A null result means failure and leaves the previous selection in place. The effect is replaced only when both the current effect and effect are non-null. start runs only when a rhythm controller exists. A test should check three things: a successful download moves selectedPosition and hides loadingProgress; start gets the replaced effect along with the activity's song path, offset and duration; and a failed download leaves the selection unchanged.